The string packet class uses meaningless parameter and local names such as s, abyte0 and abyte1. This makes its encode and decode logic hard to follow and review. It should read clearly, with each name saying what it holds, matching the other packet classes. Behaviour must stay exactly the same.

StringPacket takes its text through a constructor parameter named s. toBytes builds a 256-byte array called abyte0 and copies the UTF-8 bytes of text into it. readFrom takes abyte0, copies the first 256 bytes into a 257-byte abyte1, and decodes that with ByteCodec.decodeString. None of these names say what the value is. I'm renaming the sibling packets (IntPacket, LongPacket, DeviceInfoPacket and the rest) the same way. In every class the output array becomes bytes, the readFrom parameter becomes data, and the scratch copy becomes buffer.

For the constructor I name the parameter text after the field and assign with this.text. I don't pick a different name, so the parameter and the public field read as one. Nothing else changes: the 256 and 257 sizes, the offsets, the getBytes("UTF-8") calls and the decodeString arguments all stay. The existing comments on overlong text and the zero terminator still apply. A round-trip test should check that bytes still decode to the same text. It should also confirm that a 256-byte input still decodes correctly.